On the event detail screen, tapping the sign-up flag always opens the sign-up sheet, even when the user has already applied or the event is not open: stopped, not yet open, or finished. The user can start signing up for something they cannot actually join. The tap should instead show a toast naming the state, such as "already signed up" or "finished", and no sheet should appear. That way the screen reflects the event's real state.

In EventDetailActivity2 the click handler on tv_flag has one early exit. When there is no ticket it toasts no_event_ticket and returns. Otherwise it goes on to build mEventSignUpFragment on the first tap and show it. Nothing looks at the detail's apply flag or its status, so a finished or stopped event still gets the sheet. I'll add a second guard right after the ticket check. It reads detail?.data, and if apply == 1 or status != 0 it shows a toast and returns before the sheet is built.

The order of the messages matters. Having applied should win over status, so the user sees arealdy_sign_up. After that, status 1 maps to sign_up_stop, 2 to sign_up_not_ready, and anything else non-zero to sign_up_finished. The existing strings are reused. I'm not disabling the flag view, because a toast tells the user why nothing happens. If data is null the guard is skipped and the current flow runs. That seems acceptable, but the null case probably still needs a look elsewhere.

The test sets the event row's status to 3 on the fake server and opens EventDetailActivity2 with id "800". It waits for the title "Lake retreat" to load, then taps tv_flag. It asserts that no fragment tagged EventSignUpFragment exists and that the latest toast equals sign_up_finished. That checks both that no sheet appears and which message is shown. The test needs the assertNull import and EventDetailActivity2.